In the HTTP callback classes, some local variable names are unclear. The response text is held in `ac`, and the result code in snake_case `result_code`, so the parsing code is hard to follow. Rename these to descriptive camelCase names across the callback family. Behaviour must stay exactly the same.

Right now `HttpBaseCallBack` reads the response with `response.body().string()` into a local named `ac`. It checks `ac` with `TextUtils.isEmpty` and then passes it to Gson together with `type.getActualTypeArguments()[0]`. In `doNext`, the result of `getResult_code()` goes into `result_code`, and the switch runs on that. Neither name says what it holds, and the snake_case local does not fit Java style. I am renaming `ac` to `body`, because it is the raw response body, and `result_code` to `resultCode`. The getter `getResult_code` keeps its name. It belongs to `BaseResponse` and probably matches the JSON field that Gson maps, so renaming it would reach past this file.

The sibling classes share the same pattern, so I am applying the same renames there. The ciphertext callback has a second local, `acResult`, which holds either the plain body or the `XseCodec.decode` output, and I am calling it `json`. Every variable involved is a local, so no callers are affected. The empty-body, null-parse and result-code branches must behave as before. The existing tests should still pass without edits, and I am not adding any new test.